When a tenant's symbols zip holds files inside subfolders but has no separate entries for those folders, unpacking it loses or fails on the nested files. For example, an entry such as "icons/pole.png" arrives with no "icons/" entry before it. Symbol packages built by common tools often look like this. Every nested file should land at its relative path under the tenant's symbols directory.

CollectionUtils.unzip is what the symbols download goes through. I need to check how it handles entries. My guess is that it only creates a directory when it meets an entry that names a folder, and otherwise opens an output stream straight at the target path. If so, a zip that names only files inside folders leaves the parent missing, and the write for "icons/pole.png" throws or is skipped. The fix belongs in unzip itself: before writing any file entry, create that file's parent directories. I prefer this to asking for zips with explicit folder entries, because we don't control how tenants build their packages. Folder entries, when present, should still work. Creating a directory that already exists has to stay harmless.

The test lives beside the existing symbols assertions in CoreTest. It builds a small zip in the cache directory that contains a single nested entry, "icons/pole.png", with no folder entry, and puts the real pole_damage.png bytes in it. It unpacks the zip into symbols/acme under the files directory, on top of what the earlier download already placed there. It then asserts that symbols/acme/icons/pole.png exists with non-zero length. That pins down both that the parent is created and that the contents are actually written.